The coupon goods list fragment in the market section no longer fits the reorganised app. The base fragment, the span-text component and the bill confirmation screen now live under the new view packages, and their interfaces have changed. The fragment must build against them again and keep working as before. The "合计" and "优惠" lines should render exactly as they do now. Tapping OK should still open bill confirmation as a "PRESELL" bill for the shop, carrying the preorder id and scene code. Until this is fixed, the market module does not compile.

Right now this fragment imports BaseFragment, SpanTextView and BillConfirmActivity from their old packages. It overrides a single reloadData hook. It builds its two price lines through SpanTextView's old builder: append a string, call setTextSize, setTextStyle and setTextColor, then commit. Each segment is applied on commit, in append order. The OK button calls startIntent with BillConfirmActivity.createIntent, passing the shop id, "PRESELL", the preorder id, an empty string and extraSc.

The reorganisation moves those classes under view.activity, view.component and view.fragment, so the imports have to follow them. The base fragment's contract has also changed. It now asks subclasses for getLayoutId, initView and initData, and for a loadData method in place of reloadData. A subclass that does not implement these no longer compiles. For the layout id I return R.layout.fragment_market_coupon_goods. initView and initData stay empty because the fragment already does its own set-up. I still need to check how the new base class uses getLayoutId, so the view is not inflated twice or left empty. loadData keeps the empty body that reloadData had.

SpanTextView's builder now reads newSpanBuilder, absoluteSizeSpan, style, foregroundColor and appendToView. I map each old call onto its new name one for one and keep the arguments: sizes 14, 10 and 14 in dip mode, the bold flags, and the colours color_main_text and color_price. The total line stays bold on all three segments. On the discount line only the "￥" is bold. The comments above each block describe exactly that, so they stay as they are. I should confirm that appendToView appends in call order, as commit did. Otherwise "合计￥" could come out reversed or overwritten.

For the button, the fifth positional argument to createIntent was always an empty string, and it was hard to read. The new BillConfirmActivity is probably no longer built through that factory with the old signature. So I build an explicit Intent and call the framework's startActivity instead of the base class's startIntent. The extras are shop_id, bill_type set to "PRESELL", prepare_id and extra_sc. Named extras say what each value is, and they drop the meaningless empty argument. That is why the comment now says the bill is confirmed by preorder id. This needs the android.content.Intent import. The risk is that the key names must match what BillConfirmActivity reads. I still have to look at its onCreate to confirm "prepare_id" and "extra_sc" rather than some other spelling. If a key does not match, the extra stays null and confirmation would fail silently. extraSc itself is still passed through unchanged. Other screens now replace their scene code from the server response, but that does not affect what this fragment sends.

Other fragments and activities in the same package are being moved to the new imports, to androidx and to the new BaseActivity hooks at the same time. This file only needs its own part of that work. The PreBillConfirmActivity and AllHousePlanActivity edits are separate.

A test should pin down that the total view's text reads "合计", then "￥", then the total. It should check an AbsoluteSizeSpan of 14, 10 and 14 dip over those ranges, bold StyleSpans over all three, and the main text colour. The discount view should show only the "￥" bold, in the price colour. Tapping OK should start BillConfirmActivity with exactly the four extras and the expected values.